In the agent statistics screen, some local variable names say nothing about what they hold. The handler's reply cases call the server's ReturnJson `bean` and `bean2`. That is easy to confuse with the real data beans that are parsed from it, such as the agent list and the data stat list. The date check keeps the parsed start timestamp in a variable named `ss`. I would like these renamed so their purpose is obvious to anyone reading the handler and the date check. Behaviour must stay exactly the same.

The message handler has two reply cases. In case 1, msg.obj is cast to ReturnJson and stored as `bean`. It is passed to tu.checkCode and then Gson parses its data into an Agent_GetAgents0Bean. In case 2 the same thing happens with `bean2`: it is logged and parsed into an Agent_DataStatListBean. Both cases already have a local named `returnBean` for the parsed result. So `bean` is misleading, because the wrapper is not the bean that is wanted. The date check in the else branch parses startDate into a long named `ss`. It then compares the parsed endDate against it and shows a toast and returns false when the difference is below zero.

I'll rename `bean` to `returnJson` and `bean2` to `returnJson2`, which matches their type. I keep a numeric suffix in case 2 rather than reusing `returnJson`. Case 1 and case 2 sit in the same switch, and switch cases share one block scope unless they have braces. Redeclaring `returnJson` in case 2 would therefore probably fail to compile, as reusing `bean` would have. `ss` becomes `startTime`, which describes the millisecond value it holds. I could pull the end time into its own variable too, but that goes beyond a rename, so I'll leave that expression as it is.

Everything stays local, so nothing outside these blocks needs updating. I do need to replace every use within each scope: the checkCode argument and the getData call in both cases, the log call in case 2, and the subtraction in the date check. The Chinese log and toast strings stay unchanged. There is nothing new to test. The existing behaviour still holds: an end date earlier than the start date gives the error toast and false, and both handler cases still parse and check their replies.